The feedback screen no longer builds because the app's core model has been renamed underneath it. The email field prefill, the hidden theme toggle, the firmware update channel command and the color format test command in the feedback message handler all still call names that no longer exist. The feedback screen should compile and behave as before. That means prefilling the email from the stored user data, switching the Northgate theme and restarting the screen, refreshing after a channel change, and reporting the parsed format values.

The domain and control classes are being renamed across the project. In other places LightUnit becomes Unit, LightSelection becomes ColorSource2, and getKeyList becomes getKeyStore. This fragment still refers to the old names. It falls back to Casa.instance.domain.account.email when no diagnostic email exists. Its theme command calls a.activity.domain.setThemeId and then a.activity.recreate(). The channel command calls a.checkFirmwareUpdates(null), and the format command calls ColorControl.parse. I want to keep the same logic and only point each call at its new name: domain.profile.email, a.casa.domain.setTheme, a.casa.recreate(), a.refresh(null) and ColorControl.parseFormatSpec.

I am not changing behaviour. The email check still prefers the diagnostic network's email and still guards against a null profile before calling hasText. The theme toggle still passes 0 or 0x26 based on the new hidden flag, saves, and recreates. I need to check that refresh(null) really does what checkFirmwareUpdates did, which is to re-query firmware for the new channel. If it does more than that, the command could have side effects it did not have before. I also need to confirm that parseFormatSpec keeps the same signature, taking a string and two out-arrays and returning a boolean, so that the "p %d, m %f" toast still reads pVar[0] and mVar[0].

A compile is the main check. Beyond that, a test should confirm that the profile email prefills the field when there is no diagnostic email. It should also confirm that the theme command flips themeHidden and recreates the activity, and that the format command shows "failed format" on bad input.